The injector interface that MainActivity uses to get its dependencies is called DropdownInjector. That name points to a dropdown feature, not to the activity it serves, so readers misread its purpose. Rename it so the name says which activity it injects, with no change in behaviour.

Right now, in addOnContextAvailableListener, MainActivity checks an injected flag once and then casts generatedComponent() to DropdownInjector to call inject(this). The interface has a single method, inject(MainActivity). Its doc comment says the activity component implements it, and ActivityComponentBase lists it next to the Hilt entry points. So the type is MainActivity's injector in all but name. The name DropdownInjector probably comes from the package it lives in, and it hides that role. I will rename it to MainActivityInjector and keep it in the dropdown package. Moving it to another package would touch more code than a rename needs, and the package can be revisited separately.

The rename has to happen in three places together: the interface declaration, the import and implements clause of ActivityComponentBase, and the import and cast in MainActivity. If the cast and the implements clause ever refer to different types, the activity fails at startup with a ClassCastException, so I will also look for any other references to the old name. A test should build the activity and check that injection still runs once before the first onCreate, with its fields filled in.